The event photo screen calls several database helpers by names that no longer match the table classes. This affects reading cached photos for an event, reading the album row that supplies the class list, and cancelling an upload's notification entry after a failed upload. Other screens (album list, photo viewer, notification detail, documents) have the same mismatch. Because of this, the app does not build, and the cached grid, album details and failed-upload cleanup cannot work. Each call site should reach the table method that does the job its surrounding code expects.

The fragment takes photos from the timetable table twice: once for the count after showPhotos, and once in showPhotos for the list that gets the dummy "-999" row. It calls getPhotosByEventPhotoId for these. It calls getAlbumsByEventPhotoId on the student table to build the classes text, where the pipes become line breaks. In the upload failure callback it calls cancelUpload on the notification table. The helper names on the table classes have been reorganised. The timetable photo lookup is now getPhotosByEvent, the student album lookup is getAlbumsByEvent, and the failure cleanup is updateNotificationId. The name getPhotosByEventPhotoId now belongs to the profile table, which Photo_view_Activity uses for student photos. So the stale calls either fail to compile or, for that reused name, could point at the wrong table's method.

The fix is to rename the calls to these names and leave the logic alone. The spinner rule stays as it is: the request always goes out, and the spinner hides at once only when cached photos exist. The dummy row and the classes formatting also stay as they are. I could add forwarding methods under the old names instead, but that would leave two names for one query. It would also make getPhotosByEventPhotoId ambiguous between tables, so updating the call sites is cleaner. The same renames go into the other screens that use these tables.

The failure-path call needs a look. The comment says the matching upload and notification entries are cancelled. I still need to check that updateNotificationId, called with the upload ID and the notification ID, really does that, because its name suggests an update. A test should pin down three things: the cached count and grid for an event ID both come from the timetable lookup, the classes text comes from the first album row, and a failed upload leaves its notification entries cancelled.